The three lists in RoomListResult, for rooms, seats and reservations, are declared as raw ArrayList. Their element types are therefore invisible to the compiler. Callers and the parser can add or read the wrong kind of entry without any warning. I want each list to declare what it holds so misuse is caught at compile time.

Right now RoomListResult exposes rooms, seats and reservations as public final raw ArrayList fields. Each is created empty and never replaced. Rooms carry RoomRequest entries, while seats and reservations both carry RoomStatusRequest entries. With raw types, anything the response parser adds compiles, and every reader has to cast. The same cleanup is going through ReservationListResult, LinkListResult and GroupResult, and ResponseParser now returns the concrete result type through a generic parse. This class should follow that pattern.

I'll parameterize only the field declarations. I'm leaving getRooms, getSeats and getReservations returning raw ArrayList for now, which keeps existing callers compiling and matches the other result classes. Tightening those return types can come later. The parser code that adds to these lists still needs a look: it adds through a BaseRequest-typed item variable, so it probably needs a cast or a narrower local type to satisfy the new element types. A test should parse a sample room list response and check that each list holds entries of the expected class.